The view binding classes look up their child views through a project-local helper in the `unnamed` package, and they do not do it the same way. This file calls `ViewFinder.findViewById`. Other bindings call `findChildViewById` or `findRequiredView` on the same helper. All of them pass the id first and the root view second. The login activity binding should do its lookups the standard AndroidX view-binding way, matching the other bindings being moved over. Behaviour must not change: the same fourteen ids are looked up in the same order, and the same missing-view handling applies.

In `bind`, `AccountActivityLoginBinding` walks fourteen child ids in a fixed nested chain: `cLayoutContent`, `frameProgressBar`, `imgClose`, and so on down to `viewPager`. Before each lookup it sets `id` to the id it is about to try. Each lookup goes through `ViewFinder.findViewById(2131362218, rootView)` and so on, with the literal id first. Every result except `lineOr` is cast to the field's type. Any null ends the chain, so `id` still holds the id that failed. The binding's own comment says the later views are not checked after that.

The problem is the helper, not the chain. `ViewFinder` lives in the `unnamed` package, and the bindings call it under different names. This file uses `findViewById`, while others use `findChildViewById` or `findRequiredView`. I can't see from here whether those entry points really behave the same, and that should be checked. I want one well-known lookup shared by every binding, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard one. So I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. At each of the fourteen call sites I switch to `ViewBindings.findChildViewById`, which takes the root first and the id second.

A few other options come up. I could keep `ViewFinder` and just settle on one of its method names, but that keeps a non-standard helper around. I could also make `ViewFinder` forward to the AndroidX call, but that only adds a layer. The sibling bindings use different styles too: the month-calendar one passes the local `id`, and the gift sheet uses `R.id` constants with no casts. I'm leaving the literal ids and explicit casts in this file as they are. Changing them would widen the change for no behavioural gain. The only thing to get right is the argument order, because the root and the id have now swapped places.

I need to watch a few edge cases. `lineOr` stays a plain `View`, so any view type with that id is still accepted, and I must not add a cast to it. The other lookups keep their existing casts. If a view with the id exists but has the wrong type, the cast still throws as it does now. The AndroidX helper's return type is generic, so the explicit casts still compile. The null checks and the chain order stay the same, so the id used for the missing-view error also stays the same. `Preconditions6` and `ViewBinding` are still imported from `unnamed`. The next hunk's comment says the root is cast to FrameLayout, and I'm not changing that.

Other things have to change alongside this. `WorshipActivityMonthCalendarBinding`, `UmmahSheetGiftMainBinding` and `WorshipActivityDonateBinding` get the same import swap and call swap, and probably further bindings do too. The module needs `androidx.viewbinding` on its classpath; that is normally there once view binding is enabled, but it's worth checking in the build config. Once no binding references `unnamed.ViewFinder` any more, it could be removed, but something else may still use it, so that needs a search first.

A test should pin down the behaviour. Inflating the login layout and calling `bind` should return a binding whose fields match the views with those ids. Removing any one of the required views should make `bind` fail and report that view's id, not a later one. It should also check that `lineOr` binds whatever view type sits at its id. A test against the other bindings' layouts, especially the donate binding, where `findRequiredView` might have thrown rather than returned null, would confirm the missing-view path still reports through the same `missingId` handling.